Reading the reward_isShow_userInfo flag in RewardComponent is harder to follow than it should be: the value goes into an untyped local, is turned back into a string, and is parsed inside an empty catch. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now the value of reward_isShow_userInfo is stored in an Object local, turned back into text with String.valueOf, and parsed with Boolean.parseBoolean inside a try with an empty catch. The neighbouring lookups assign paramMap.get results straight to String, so the value is already a string. parseBoolean never throws, which means the catch can never run. It also returns false for null. Today a missing key becomes the text "null", which also parses to false, so reading the value directly gives the same result.

I'll declare the boolean where it is used and pass paramMap.get straight into parseBoolean. I considered adding an explicit null check or keeping the try, but both would only add noise. The existing comment already describes the rule: only "true", in any case, turns the flag on. A test should check that a missing key, "false", "1" and "yes" all give false, and that "true" and "TRUE" both give true.